The service tests only check that a notification is posted with a channel and an intent. They never check that its custom layout actually inflates as a remote view. They also never check that the auto boost check still runs when notifications are switched off. Both gaps can hide regressions that reach users. The tests should cover them.

Today the notification helper in MobileInfoObserveServiceTest fetches notification 1000 from the shadowed NotificationManager. It asserts the notification and its channel exist, then returns the saved content intent. Nothing exercises contentView. A layout that uses a view type or attribute RemoteViews rejects would still pass, and would only fail on a device when the system inflates it. I want the helper to call apply on the content view against the app context with a plain FrameLayout as the parent. That inflates the layout through the remote-view path and takes each view type's remote settings. Every test using the helper then gets this check without any extra setup.

In the toggle test, with NOTIFICATION_TOGGLE_SWITCH saved as false, the test only asserts that no notification is posted. That does not tell me the service still did its background work. The auto boost check stores its time under "auto_display_time_key". So I'll assert that SystemInfoUtils.getLong2 with a default of 0 returns a value greater than zero. This pins that turning notifications off does not skip the boost check. It needs a FrameLayout import; assertTrue is probably already imported, which is worth a quick look.